The screens that create codes call the blankj utility library through short, unclear names: j, k, and a_2.a used both to close a screen and to start one. In the contacts screen it is hard to tell which call shows a prompt, which one stamps the time, and which one moves between screens. This makes the code slow to review and easy to misuse. The calls should use the library's readable class and method names, with unchanged behaviour, and they should match the other create screens.

Right now the contacts create screen imports j and k from com.blankj.utilcode.util and calls a_2.a by its fully qualified name. The back button calls a_2.a with the activity, which closes it. The next button checks the name field first and then the telephone field. If either is empty, k.a shows the prompt for enter_name or enter_tel and returns. Otherwise it records the code with CodeRepository.addCreateCode, passing j.b() as the timestamp, builds a bundle with key_code_type set to QRType.CONTACTS.name(), and passes the intent to a_2.a to open QRCodeCreateActivity. The trouble is the names. One overloaded a_2.a does two opposite jobs, and nothing in j.b or k.a says what they do.

I plan to map each call to the library's named API. ActivityUtils.finishActivity takes the activity, ActivityUtils.startActivity takes the intent, ToastUtils.showShort takes the string resource, and TimeUtils.getNowString gives the timestamp. I'm not adding a local wrapper, because the library already names these and any wrapper would just be a second layer to keep in sync. The Tel, Sms, Text and Clipboard create screens get the same mapping in this pass, so all of them read alike. The other create screens should probably get a look too. The timestamp format matters, because history entries written before and after this are probably compared or sorted by that string. So getNowString needs to produce the same format that j.b did.

The validation order stays the same. Name is checked before telephone, and only the first missing field is reported. A test should pin that down, along with the single addCreateCode call that happens before navigation, the CONTACTS type string in the bundle, and the back button closing only this screen.